The observers and listeners in the app's UI code call null-check and equality helpers through an unclear class, ma.e_2, using one-letter methods f, e and a. A reader cannot tell at the call site whether a line checks a parameter, checks a returned value, or compares two possibly-null values. The work is to have these call sites use the standard Kotlin runtime checks under their usual descriptive names, across all affected files, including the welfare sign-in observer. Runtime behaviour must not change.

In the welfare observer, the first branch casts the value to an Integer. It checks that the fragment (labelled "this$0") is non-null, checks that the integer (labelled "it") is non-null, and then stores its value in pendingRewardType. The second branch checks the fragment, refreshes the balance and the tasks, then walks sign_in_list. For every entry whose sign_in_date equals now_date, it takes that entry's ad reward and day. All of this goes through e_2.f, e_2.e and e_2.a, which probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I want to confirm that mapping against ma.e_2 itself. In particular, a must compare null-safely: the tab listener and the hot-list observer treat a null value as "not TRUE", and their comments rely on that.

Calling Intrinsics directly is better than renaming the helper class or wrapping it. Intrinsics is the class these checks normally live in, so readers already know the names. It also leaves no second way to do the same thing. The argument labels, such as "this$0", "it" and the long ofFloat description, stay exactly as they are, so any failure messages read the same as before.

The same swap has to happen in the collect tab listener, the hot-video runnable and observer, the collection state observer and the theater observer. Some of those use the fully qualified ma.e_2 rather than an import. Once no caller is left, I should check whether ma.e_2 can be removed. A test should confirm three things: a null fragment still throws, a matching sign-in date still sets taskReward, and when several entries share today's date the last one still wins.